The fragment navigation controller can hang or crash in some states. Clearing a tab back to its root, or popping back to a given index, loops forever when a fragment on the stack is no longer known to the fragment manager. Switching to a tab whose stack is empty fails as well. In some cases the pending removals are never committed. Navigation should always finish cleanly, whatever is in the stacks.

In both pop loops, the one that runs while stack.size() > 1 and the one that runs while stack.size() > index, I look up the top entry with peek() and call pop() only when findFragmentByTag returns a fragment. If the manager doesn't know that tag, say after a restore or because the fragment was already removed, the stack never shrinks and the loop spins forever. The fix is to pop the entry unconditionally and use the popped entry's tag for the lookup. I still remove the fragment only when it is found, so the stale entry is dropped and the loop ends. In the index path, the transaction is only committed in the branch that re-adds the new top of the stack. When that branch isn't taken, the removals just built up are lost, so I add an else that calls commitAllowingStateLoss.

In the tab-switch code, the fallback branch for "no previous fragment" peeks the selected tab's stack without checking it. On an empty stack, peek() probably throws. I now take that branch only when the stack is non-empty. Otherwise I still commit the transaction allowing state loss, so any hide or detach work already queued goes through. Tests should cover a stack holding a tag the manager doesn't know (the pop must terminate and empty the stack down to the target size), popping to an index where no fragment is re-added (the removals must be committed), and selecting a tab with an empty stack (no exception).